In the live-stream window's playlist handling, the local `内容` is declared as an empty string and then immediately overwritten by the extracted table text. This adds noise to code that is already hard to read. The variable should simply be initialised from the extraction, with the playlist behaving exactly as before.

When a result arrives, this branch clears `oktv选集列表框1`. It then declares `内容` as an empty string and on the next line assigns it the text between "layui-tab-content" and "</table>", taken from `结果` through `取指定文本2`. The empty-string value is never read before it is replaced. That makes the line dead, and it suggests a default that does not exist. I will merge declaration and assignment into one statement. I won't restructure the surrounding regex setup or the `标题` handling, because the goal is a behaviour-neutral tidy-up and not a rewrite of the parsing.

Whatever `取指定文本2` returns when the markers are missing was already what reached `开始匹配`, so edge cases there are unchanged. I am not changing any other lines in this branch. No new test is really needed. A quick check that the episode list still fills for a sample page, and stays empty when the table is absent, would confirm that nothing moved.